Our view models start their coroutines in a scope obtained from a helper with an unclear name that sits under an image-loading library's package. Nobody reading a view model can tell what that scope is tied to or when its work stops. The registration payment list, card input, profile and parent document view models all depend on it. We want every coroutine these view models start to run in the standard lifecycle scope that belongs to the view model, with the same launch behaviour they have today, so the code is readable and doesn't depend on an unrelated library.

Today ListRegistrationPaymentViewModel launches five coroutines through CoroutineLauncher.launch, and each takes its scope from com.bumptech.glide.c_2.w(this). One is LoadParentStudentCoroutine at the end of the constructor. The other four come from fetchPayments, checkStatusTransaction and the string overloads of cancelTransaction and renewTransaction. What that helper returns, and what it is tied to, is unclear from its name. It probably hands back a scope bound to the view model, but that still needs a look, and the package it lives under has nothing to do with view models. Every caller carries this dependency.

The fix is to take the scope directly from androidx.lifecycle's ViewModelKt.getViewModelScope(this). That is the documented scope that gets cancelled when the view model is cleared. I'm not wrapping the helper or adding a scope field to BaseViewModel. Either would keep a second way of getting a scope around. A field initialised in a base class would also raise ordering questions for the launches that happen at the end of the constructors. The lifecycle accessor is already usable inside a constructor, so the constructor launch keeps its place after searchQuery and the other fields are set. The other arguments to CoroutineLauncher.launch stay exactly as they are: the null second argument, the coroutine instance and the trailing 3. Only the scope changes.

The same pattern runs through the other view models: ProspectStudentDataViewModel, InputCardInfoViewModel, ProfileStudentDataViewModel, the two EditProfileParent document view models, EditProfileSolbeTorDataViewModel, DetailTalneTroViewModel and DetailParentDataViewModel. I'll change them all together so no caller of the old helper remains in these files. ProspectStudentDataViewModel also launches one coroutine through f_2.b0 rather than CoroutineLauncher. That call gets the new scope too, but the launcher itself stays. Each file needs the ViewModelKt import. Whether anything else still calls c_2.w needs a search before the helper could go.

A test should check that work started by fetchPayments, or by the constructor, is cancelled once the view model is cleared. It should also check that those calls still start their coroutines, and that the query or form id still reaches them unchanged. That confirms the new scope is wired in without changing what gets launched.